The test host can start the game once, but it cannot start it again after the player exits from the title menu. Tests need to relaunch the MIDlet within the same emulator session, keeping the record stores. Only then can a save made before exit be checked by loading it after the relaunch.

GameHost keeps a class loader taken from the running MIDlet and resolves game classes through it with Class.forName. After the game ends, the emulator goes back to its launcher list. Nothing in the host can bring the game back from there, and the stored loader still belongs to the old instance. I want a restart that behaves the way a user would: press FIRE on the list entry, wait until MIDletBridge reports a MIDlet other than the launcher, then release FIRE. The record store manager is left alone, so every store survives the relaunch.

The wait polls getCurrentMIDlet with pause(100), for at most 200 rounds, so it cannot hang forever. Afterwards I take the new MIDlet's class loader, so that type() resolves against the fresh instance. The method is synchronized so that it cannot overlap other synchronized host calls. The test to pin this down saves to slot 2, exits, restarts and waits for runTitleMenu. It then checks that Continue lists only slot 2 as used, that an empty slot is refused, and that slot 2 loads.